The application class is out of step with the rest of the code and does not build cleanly. It declares a lifecycle interface with an unclear name instead of the standard lifecycle observer. Several of its references no longer match their targets: the onboarding and language ad slots it checks, the ad failure action, the purchase-data collection step and the caller-name logging helper. Other screens also need a process-wide application context, a flag for whether the app has been in the background, and a shared in-app purchase helper. Startup, ad preloading and premium tracking should work as before.

Right now the application class registers for activity lifecycle callbacks and also declares androidx.lifecycle.A_2. That name is unclear and is not something I can rely on, so it should declare LifecycleObserver. On startup it sets instance and application, initialises Firebase, starts Koin with LauncherCallback(this, 0), and may register an InternetConnectivityReceiver built directly from MultiActionFunction(29). It watches premium state and launches PurchaseDataCollector(this@AppClass) as the block of a GlobalScope coroutine. The onboarding preload chain checks static ad fields named onboardingSlide2NativeAd through onboardingSlide5NativeAd before loading. Each step logs through callerMethodName(this).

The cause is drift between this file and the code it calls. The onboarding slots are now secondSlideAd, thirdSlideAd, fourthSlideAd and fifthSlideAd. The language screen's slot is secondNativeAd. The failure handler passed to d_2.a0 for the language native ad is AdFailedAction, not AdDismissCallback. callerMethodName takes no argument. Purchase-data collection is a suspend function, collectPurchaseData, not an object handed to launch as a block. The receiver now takes a plain lambda, so I wrap the MultiActionFunction(29) call in one and forward the argument.

I want to keep each change small and leave the behaviour of every preload step alone. I only rename the field each guard reads, and I keep the same remote-config checks. The conditions stay an AND of "slot is empty" and "placement enabled". For the receiver I could rewrite action 29 inline, but I don't know everything it does. Forwarding into MultiActionFunction keeps whatever it does today. One catch is that a new MultiActionFunction is now built on every connectivity event instead of once. That is probably harmless if it holds no state, but I should check.

Other screens need things the application class doesn't expose yet. I add a companion appContext, set to applicationContext in onCreate right after instance and application and before Firebase and Koin start. That way code run during those steps can already read it. Anything that reads it before onCreate still gets null. I also add a wasInBackground flag that starts false. Nothing here sets it, so I still need to find which lifecycle callback should flip it. The in-app purchase helper is lazy, so it is only built on first access and never during attachBaseContext.

LauncherCallback changes in step with this. Case 0 now uses the regular Koin setup: an Android logger at DEBUG, the Android context, and AppModuleHolder.module. Before, it went through unclear internal calls with its own INFO-gated timing log. The premium branch now launches savePremiumStatus in GlobalScope instead of the older task call. I need to confirm that savePremiumStatus and collectPurchaseData exist with the receivers I assume. collectPurchaseData is probably an extension reachable from inside AppClass. I also need to confirm the new ad-slot names are what OnboardingActivity and LanguageActivity actually expose.

A test should cover these points. Startup loads the Koin module and no earlier step trips over a null appContext. A premium-state change reaches savePremiumStatus with the same boolean. Each onboarding step loads only when its renamed slot is null and its placement is enabled, and otherwise moves on. The language native preload still needs a current activity, and it passes the failure action. The connectivity lambda hands its argument through unchanged.